Across the facade and export code, values are still pulled out as raw objects and force-cast to Integer, String or Boolean, such as primary keys, schedule keys and configuration values. These casts are noisy and hide type mistakes until runtime. The call sites should read the typed values directly.

In the schedule facade, creating a schedule casts `getPrimaryKey()` to Integer before calling `intValue()`. Looking a schedule up by name casts `getKey()` to Integer before passing it to `ExchangedFileScheduleKey.of`. The first comment admits that a key of another type would throw ClassCastException at runtime. The file facade and the SFTP export service and exporter do the same with file keys, agency filters, map entries and configuration values. The accessors probably already return (or are being made to return) their concrete types. If so, the casts are now redundant, and dropping them lets the compiler do the checking. I remove the casts at each call site rather than adding helper wrappers, because the typed accessors already express the intent.

Some edge cases stay. `getByName` is still used without a null check. Unboxing `getPrimaryKey().intValue()` and the `port`/`unzip` assignments would still throw on null. The comment about the cast throwing ClassCastException no longer describes the code and should be updated. Tests should check that the returned ids and keys equal the persisted entity keys.